Building the attachment document item passes named arguments to ProgressBinding whose names (progressBar, itemView, chatMessageBinding) do not describe the views they receive, so the call misleads readers. It also ties the call to parameter names while binding classes around it are being renamed. The construction should stop relying on those names and wire every view exactly as today.

Right now the method builds a ProgressBinding with named arguments: root gets rootLayout, itemView gets progressView, chatMessageBinding gets shadowView, and progressBar gets the view that the comment says is really name_text_view. The names say one thing while the values are something else. They also make the call depend on ProgressBinding's parameter names, which is brittle while binding classes in this package are being renamed and reshuffled. I want positional arguments instead, with the existing comment kept as the record of which view goes where, the same way the image and agent-name items are being handled.

The risk is that named arguments can come in any order and positional ones cannot. Before switching, I need to check that ProgressBinding's constructor declares its parameters in exactly this order: root, sourceView, errorView, messageTextView, timeTextView, progressBar, itemView, chatMessageBinding. If the order differs, positional arguments would silently give the holder the wrong views. A test should inflate the document attachment item, create its holder, and assert that each binding field holds the intended view: the progress bar slot gets name_text_view, itemView gets progress_bar and chatMessageBinding gets shadow_view.